Subtitle lookups break when the video filename (or hash) contains spaces, ampersands, equals signs or other special characters. The values are pasted raw into the addon's subtitles URL, so requests get mangled or return nothing. They should be sent correctly for any filename.

The subtitle URL builder in SubtitleRepository collects present values into a params list as videoHash, videoSize and filename, joins them with "&", and appends the result to the addon's base URL path ending in ".json". Right now videoHash and filename go in verbatim. A filename like "My Movie & Friends [1080p].mkv" injects a stray "&", spaces and brackets into the path, so the addon either misparses the extra segment or the request itself is malformed. I'll run those two values through android.net.Uri.encode, which percent-escapes everything outside the unreserved set, including "&", "=", "/", "?" and spaces.

videoSize is numeric, so it can stay raw. I'm encoding each value rather than the whole joined string because the "&" and "=" separators must stay literal. The comment's example with hash "abc" and size 123 still produces the same output, since plain alphanumerics pass through unchanged. A test should check that a filename containing "&", spaces and "/" comes out percent-encoded while the separators between params remain intact.